The drawer and its filter defaults point at the wrong screens. Genres opens the home screen, My lists opens the categories screen, and statistics opens the about screen. When a user opens the my-lists screen from statistics, it is treated as a side route into the My lists entry. Each drawer entry should lead straight to the screen its label names. Each screen should get the filter that fits it.

Today FilterDefaults maps R.id.homeFragment to Filter$Type.Genres. It maps both R.id.categoriesFragment and R.id.myListsFragment to MyLists. That follows the drawer table in MovieRelationLoader, where the genres slot holds homeFragment, the my-lists slot holds categoriesFragment, and the statistics slot holds aboutFragment. identifierFor rewrites myListsFragment to categoriesFragment, and isTopLevel in DrawerActivity singles out myListsFragment as not top level. The cause is a mismatch between destinations and drawer slots, and the special cases only cover it up.

I fix the table itself rather than adding more special cases. The genres slot becomes categoriesFragment, the my-lists slot becomes myListsFragment, and statistics becomes homeFragment. With that table, identifierFor can drop its rewrite and isTopLevel can drop its exclusion. In this file, categoriesFragment now gives Genres and myListsFragment alone gives MyLists. homeFragment is no longer mapped here, so I still need to check which branch it falls to for statistics. The drawer label strings are being reworked at the same time, so their order should still be checked against the table. Tests should pin down the filter for each destination, the drawer identifier for each destination, and that myListsFragment counts as top level.